IconLoadTask2 still calls the old helpers DensityUtil.hash and HttpUtil.downloadBitmap, while the other icon loaders now hash cache keys and fetch bitmaps through a shared HTTP and display helper. It should match them, so every icon loader uses one download path and one cache naming.

Today IconLoadTask2 names its cache file "ZHUI_ICONCACHE_" plus DensityUtil.hash of the URL plus ".png". If that file is in the app's file storage it decodes it. If not, it downloads through HttpUtil.downloadBitmap, then scales the image from its height, width and the default display. Sibling tasks like IconLoadTask and IconLoaderTask now use DisplayUtils.hashKey and HttpClient.loadBitmap. The network tasks use HttpClient.request. This class is the one left on the old names.

I'll switch just the two calls and leave the caching, decoding and scaling code as it is. HttpClient.loadBitmap throws IOException when there is no network or the status is 400 or above, and the surrounding try should catch that. Decoding can still return null, so the getHeight call needs a look. A test should check that the file name matches what IconLoadTask writes for the same URL, so both tasks share cached files.